The call bubble view holds its coroutine scope as an unclear, opaque type named `wf5`. That hides what the field is and ties the view to an unexplained dependency. It should be typed as a standard Kotlin coroutine scope so the code is readable and easier to maintain.

Right now `CallBubbleView` declares `scope` with the type `wf5`, imported from the `unnamed` package. Its name says nothing about what it is. The field is called `scope`, which suggests it is a coroutine scope that the view uses to launch and cancel work. Typing it as `kotlinx.coroutines.CoroutineScope` states that intent and drops the import of `wf5`. I prefer this over inventing a new wrapper or alias, because the standard interface is what other code expects to pass around.

This only works if whatever is assigned to `scope` actually is, or implements, `CoroutineScope`. I still need to check where the field is initialised, probably in the constructor or an init block. I also need to check every call made on it, such as launch or cancel, since those may have gone through `wf5`-specific methods. Other files that build or pass this scope may need the same type change. A test should confirm that the view still launches its work, and that cancelling the scope when the view detaches stops that work.